The profile screen no longer builds against the app's current shared UI code. The bubble adapter, profile options adapter and option model, the select-address bottom sheet, the red snackbar helper and the user model's driver bubbles have all changed how they are called. The effect handling also has to account for effects the screen does not handle itself. The profile screen should compile again and behave exactly as before: it should show the driver's special-service bubbles, the options list with the home address, error snackbars, and the edit-home-address sheet. Other screens that use the same pieces need the same treatment.

The profile fragment still calls the older forms of several shared pieces. It reads `user.driverBubbles` as a property. It calls `showRedSnackBar` as an extension on the context. It builds `ProfileOptionsAdapter` with a `callback` argument and the home-address `ProfileOption` with `disc`. It opens `SelectAddressBottomSheet` with `sheetTitle`, `sheetDescription`, `sheetDrawable` and `btnActionText`. All of these now go by different names: `getDriverBubbles()`, a top-level `showRedSnackBar(context, root, message)`, `listener`, `description`, and `title`/`description`/`icon`/`button`. Nothing in the screen's behaviour needs to change; only the call shapes do. The same kind of fix is going into the scheduled-ride preview, the drive effect collector and the battery-optimisation helper, so I'm keeping this file consistent with those.

The `when` over `UserContract.Effect` only handles `ShowToast`, `ShowSuccessToast` and the branches above them. The user contract is shared with the drive screen, which sends events such as `ClearDBState`. So the `when` probably isn't exhaustive over the effect type any more, or the type can't be proven exhaustive. I'm adding an empty `else` branch. I'm not adding explicit no-op branches for each foreign effect, because that would tie this fragment to every effect another screen adds. The cost is that a new effect meant for the profile screen would be ignored without any warning, so that needs care later. I still need to check whether `BubbleAdapter`'s second argument keeps its default colour scheme when called positionally. I also need to check that the bottom sheet's callback is still the trailing positional parameter after the renames.

A test should pin down the following. The special-services list is filled from the user's driver bubbles. The options list shows the home address in its description. An error effect shows the red snackbar with the mapped message. The edit-home sheet shows the expected title, description, icon and button text. An unrelated user effect does nothing and does not crash.